The public setters on the TikTok-style player, setOnListener, setDetail and setRepeat, take parameters named `d1` and `z`. IDE hints and call sites reveal nothing about what those names mean. Give the parameters descriptive names so the API reads clearly, with no change in behavior.

The class JzvdStdTikTok has three small setters. setOnListener stores its argument in `listener`, setDetail stores into `detailP`, and setRepeat stores into `this.repeat`. Their parameters are called `d1` and `z`. The KDoc on setRepeat even documents `@param z`, which tells a reader nothing. I'll rename them to `playListener`, `detail` and `repeat`, and fix the KDoc tag to match.

One thing to watch is setRepeat. The new parameter `repeat` shadows the `repeat` property. The body already writes through `this.repeat`, so the assignment still targets the field. setDetail assigns to `detailP`, which has a different name, so it has no shadowing problem.

Kotlin callers that pass named arguments would break, for example `setRepeat(z = true)`. I should probably grep for such call sites. Positional calls and Java callers are unaffected. Behavior stays the same, so no new test is needed beyond making sure it compiles.